The catalogue index entry and the update version entry use field names that don't describe their contents. The package is called an id, the version code is called a version, the size is called updatedAt, and so on. The updates screen needs a comment just to decode them. Please give these fields names that say what they hold, so the update check and download requests are readable. Behaviour must stay exactly the same.

Right now UpdatesViewModel keys the index by `id`, which is really the package name. It skips an app when `version`, the version code, is not above the installed code, or when `kept`, the minimum SDK, is above `abiInfo.sdkInt`. It then builds a VersionEntry whose slots are just as misnamed: `versionId` holds the slug, `url` the version name, `size` the version code, `releasedAt` the size in bytes and `downloadable` the OBB flag. The logic is consistent, but only the comment above `byPackage` and the doc comments on IndexEntry and VersionEntry keep a reader from misreading it. Adding more comments would leave that fragility in place. Renaming the fields to match the row layout (package, version name, code, slug, app name, min/target SDK, size, normal, has OBB) removes the need for the decoder comment. The version name is already a String and the version code already a Long, so the types stay as they are.

Every place that reads these fields has to move together. That covers HomeRepository's parse and write of the positional rows, `toVersionIndex`, VersionEntry's constructor, equals and hashCode, and the two places that build a DownloadRequest. The row format itself must not change. Field 8 is still "n" for normal, field 9 is still optional, and any value other than "1" still means no OBB. UpdateVersion's parameter order probably deserves a look too. Tests should check that written rows parse back to the same entry, that the version-code and min-SDK filters behave as before, and that the DownloadRequest arguments are unchanged.